HomeActivity and MainActivity each extend FragmentActivity on their own, so behaviour meant to apply to every screen has nowhere to live and would have to be copied into each one. Both activities should share one common parent so app-wide behaviour applies to both consistently.

Today HomeActivity extends FragmentActivity directly. It hosts pages in R.id.container above the bottom menu, registers a ConnectivityManager network callback, and intercepts back on the home page to ask before exiting. MainActivity, the launcher showing the splash flow, also extends FragmentActivity directly. I want one parent for both, BaseActivity in app.oreason.android.base, so shared setup is written once rather than in each activity.

I'm moving both activities at the same time so they don't drift apart. BaseActivity probably extends FragmentActivity itself. It still needs a look to confirm that, because HomeActivity relies on supportFragmentManager, the onBackPressedDispatcher callback and ViewModelProvider. I should also check whether BaseActivity overrides onCreate or other lifecycle methods in a way that affects setContentView or callback registration. A test should confirm that the home-exit dialog still appears on back, that the splash still loads into R.id.container, and that the network callback still registers and unregisters as before.